Creating a group chat from the "+" menu is only trusted halfway. Nothing checks the colleague picker, so we cannot tell whether the user is wrongly offered himself. Nothing checks who actually ends up in the group on the server either, and the member ids passed on are probably not the right ones. The wanted outcome: the picker lists only the colleagues the Contact tab stored, leaving out the user. After the user names the group (1 to 15 characters), the server holds him plus exactly the picked colleagues, and the group chat opens.

The J76 test today skips the picker entirely. It builds a "groupUserIds" extra from the server's employee ids for two phones and starts CreateRongCloudGroupActivity directly. From there it checks the empty-name and too-long-name messages and the chat intent. For the target it only asserts that targetId is not empty. So the real path never runs: the "+" menu, SelectRongCloudPersonActivity and the ids it hands on. Membership is never verified, and a group with the wrong people would still pass.

The likely cause sits in EmployeeDao's Aliases. UserId and EmployeeId point at text1, but WorkNo points at its own column, text3. Code that reads or filters employees by WorkNo probably ends up with a different value from the employee id. That would send the server the wrong member ids and could also break leaving the user out of his own picker. I could track down every query that uses WorkNo and switch it to UserId. But the store keeps the employee id in text1, so it is simpler and less error-prone to make WorkNo an alias of UserId. Text3 then needs its own Property at index 3, so the column list stays complete. I still need to check the remaining WorkNo users to make sure none of them really wants the old column.

The test now drives the whole flow. The picker reads colleagues that the Contact tab stored, so the test first opens that tab and waits for "研发部" to show in its list. It then goes back to messages, opens the more menu and clicks create_group in the latest popup window. It takes the next started intent as the picker. Waiting for exactly 2 items pins that the user, logged in as 13800000003, is not offered himself. It then ticks 王芳 and 李明, confirms with right_text, and follows the next started intent into the create screen. The name checks stay as they are.

ContactsCase needs a helper that ticks a person by name in a picker list. It should populate the rows, find the CheckBox with id name whose text starts with the given name, and click it. If no row matches, it should fail loudly rather than silently tick nothing. The popup is reached through the Robolectric application shadow, because the menu is not part of the activity's own view tree.

The final assertion replaces the non-empty targetId check with the server's member list for that group. The list must be exactly the user's employee id followed by those of 13800000001 and 13800000002. That pins down three things: the creator is included, only the picked people join, and the ids are real employee ids. The order is probably creator first, then the picked colleagues. The scheme "rong", the "group" path segment and the title "测试群" stay asserted as before.